PositionSortUtils is hard to read, and so are several sibling utility classes. Some names say the wrong thing. The sort-config entry collection is called `cooprelCol`, although it holds the "entryentity" rows. The admin org taken from the first position is stored in a variable named `dynamicObject`. There are also leftover casts such as `(QFilter)null`, and a temporary variable that exists only to be returned. I want these cleaned up so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same, because the position sort rules and index calculation are used in production.

In `getPositionSortRuleDto` the method loads sort config 1010 and reads `initialvalue` and `steplength`. It copies the "entryentity" collection into a list so the entries can be sorted by level. The collection variable is named `cooprelCol`, which suggests a cooperation-relation collection, not sort entries, so I'll rename it `entryCol`. The method also builds a `PositionSortRuleDto` into a local and then returns that local, so I'll return the constructor call directly. The `sortFields.substring(1)` call stays as it is, and so does its caveat: it still throws on an empty builder if there are no entries.

In the batch re-sort method, the admin org comes from `dynamicObjects[0].get("adminorg")` and is stored in `dynamicObject`. That name collides in spirit with the array `dynamicObjects` right beside it. I'll rename it `adminOrg`. The rule that all inputs must share one org is unchanged. In `getPositionIndex`, the `(QFilter)null` cast can become plain `null`, but only if `queryPositionByAdminorg` has a single overload taking two arguments with that shape. I still need to check that overload set before dropping the cast, or the call could become ambiguous or bind to a different method. I'm not touching anything else, such as the `ArrayList` raw types or the index logic.

The sibling utilities get the same kind of cleanup. That means dropping redundant casts on stream results and on page-cache gets, removing doubled semicolons, fixing the `jobLeveLResponse` typo, and replacing misleading names like `parentDy` for a job and `fieldPositionObject` for a target field name. Because nothing functional changes, the existing tests should pass untouched. A test worth keeping asserts that `getPositionSortRuleDto` produces the same comma-joined field string, ordered by level, and that `getPositionIndex` still returns the initial value for an org with no positions.